The helper that turns a JSONObject into the request parameter map is called `Jobj3Map`, and the name says nothing about what it does. It should carry a clear, descriptive name wherever the network tasks build form or query parameters, so readers understand the calls at a glance.

In SetUserInfoTask, `userName` and `userPortrait` go into a JSONObject, and `CommonUtils.Jobj3Map` turns it into the map that `OkHttpKit.connPostFormBody` posts. The name `Jobj3Map` is unclear, and the comments beside many of the calls repeat it. The same pattern runs through many tasks: trade password, integral use and transfer, red packets, phone number change, SMS validation, shop cancel, WeChat bind and `Api`'s shared GET path. Some use `connGet`, others use form POSTs. So the name is the only problem. The behaviour is fine.

I'm renaming the method in `CommonUtils` to `jsonToMap`. I'll update every call site and the comments that name it in the same pass, because any call I miss won't compile. I'm not adding a wrapper or alias, since that would keep the old name around. Behaviour stays exactly the same: the same keys end up as field names. A test should check that the keys and values of a JSONObject come through `jsonToMap` unchanged. I still need to search for any Java callers or reflection that use the old name.